The IR sending code in loadCurrentRemote converts carrier cycle counts to microseconds through local arrays that look like separate copies but are just other names for the same pattern array. This misleads readers. The conversion should read plainly, with behaviour unchanged.

In both places where timing gets scaled, the code assigns result to a new local (LGresult in the first branch, kitKatResult in the second), loops over it dividing each entry times scalePeriod by the carrier frequency c, and in the first branch passes LGresult to mIR.sendIRPattern. Java array assignment copies only the reference, so these locals never held a copy: result was always changed in place. The extra names suggest the original counts survive, which they do not. That could lead someone to reuse result later expecting raw cycle counts.

I'll drop both aliases and work on result directly, passing result to sendIRPattern. I'm deliberately not switching to a real copy such as result.clone(). That would change behaviour and add an allocation per send, and nothing here clearly needs the original values kept. The arithmetic, the 1000000f scale, and the needsTimingScale guard stay the same. A test should check that the array sent for a given c and pattern is identical before and after.